The configuration method that reports leftover arguments is misspelled as printUnkwown, and its callers repeat the typo. Pastry network types and parse modes are passed as bare numbers such as 0, 1 and 2. Fix the spelling and make these calls readable without looking up what each number means.

PastLatencyAnalyzer reads the first leftover argument as the iteration count and nulls it. It then hands the array to configuration.printUnkwown, which skips null entries. It also builds its network with new PastryNetwork(1). Neither the misspelled method nor the bare 1 tells a reader what is going on. I am renaming printUnkwown to printUnknown on Configuration. Its callers are PastryNetworkAnalyzer, PastryConfiguration, Configuration's own parse routine and this file, and all of them have to follow in the same step or the build breaks. The comment here that names the method gets the same spelling fix.

For the network type I am using the PastryNetwork constants PAST and PASTRY rather than adding local constants in each analyzer, so every caller shares one definition. PAST must keep the value 1, or the analyzer would start a different kind of network. A test should pin down that PAST still equals the old literal 1. It should also check that printUnknown still skips the nulled entry.